The fake video list fragment does not build. Its pull-to-refresh handling calls members on SmartRefreshLayout under unclear names that the library does not offer. Its binding override does not match the base fragment's signature for the container. Its event-bus subscriptions give the compiler no type to infer. Sibling fake-page fragments and activities have the same kind of breakage. I want this fragment to compile against the real SmartRefreshLayout and base-fragment APIs. Refresh, load-more, and the scroll lock/unlock events should behave as intended, so the fake video pages work again.

BaseFakeVideoListFragment drives a SmartRefreshLayout around a ViewPager. When data arrives it either appends (when isLoadingMore is set) or replaces the adapter list, then ends the matching refresh state. Two EventBus keys, disableScrollKey and enableScrollKey, lock or unlock the pager and the refresh layout's gestures. The problem is that every refresh-layout call goes through a name like oOOoo0oo, oO0Ooooo, oo0o0ooO, o0O0ooOO, oOOOO0o or oO0o0ooo. Their intent is unclear from the names, and SmartRefreshLayout has no such members, so nothing resolves.

I can work out each call's intent from where it sits. After appending, the call must be finishLoadMore. After replacing, or when the list is empty and no load was pending, it must be finishRefresh. The paired false/true calls in the scroll handlers are setEnableRefresh and setEnableLoadMore. The two lambda registrations in setup are setOnRefreshListener, which reloads the category list, and setOnLoadMoreListener, which sets isLoadingMore and requests the next theme page. BaseFakeCategoryDetailFragment has the same pattern, and I am fixing it the same way, so both fragments end up on the same public SmartRefreshLayout API. The other option would be to add extension functions under the odd names. That keeps unreadable call sites alive and hides the real library behaviour, so I am using the real method names.

Two more mismatches block compilation. getBinding takes a non-null ViewGroup, but the base fragment's abstract signature probably has a nullable container, so the override has to accept ViewGroup?. This fragment only calls inflateBinding(inflater) and never touches the container, so nothing depends on it being non-null. EventBus.observe is generic, and the handlers here ignore the payload, so the compiler has nothing to infer from. An explicit Any type argument fixes that without committing to a payload type I would have to guess. The related files need matching fixes, such as the generic arguments on the style-1 fragment and the base activity. I still need to check that no other subclass overrides getBinding with the old non-null parameter.

A test should check four things. A load-more result ends only the load-more state and clears isLoadingMore. A refresh result ends only the refresh state. The disable event turns off pager input, refresh and load-more together. The enable event turns all three back on. An empty list should still end the pending state without changing the adapter.